The doctors list screen and the doctor detail screen talk to their pickers and to the consult screen with bare numeric codes: 1, 2, 4096, 4097 and 10001. The same numbers must match between the screen that opens a picker and the picker that answers. Nothing ties them together, and a reader cannot tell what 4096 means. I want each code defined once, by the screen that owns it, and used by name everywhere. Behaviour must stay exactly as it is today.

Right now `DoctorsListActivity` opens the city picker with `SelectAddressActivity.start(..., 2, provinceId)` and the section picker with `SectionActivity.start(..., 4097)`. `onActivityResult` accepts data when `resultCode == 4096 || requestCode == 4097`. It then switches on `requestCode` with cases 1, 2 and 4097 to set the province, the city or the section. In the detail screen, a finished consult triggers a reload when `requestCode == 10001` and the result is `RESULT_OK`. None of these numbers say what they mean, and each one has to agree by hand with the code that sends or returns it.

I'll give each number a name on the activity that owns it. `SelectAddressActivity` gets the two address levels and its address result code. `SectionActivity` gets its request code, and `ConsultActivity` gets the consult request code. The values have to stay the same so nothing changes at runtime. They must also be `static final int` compile-time constants, or the `switch` cases won't compile, and they must stay distinct from one another.

I'll keep the odd rule that section results pass whatever their result code is. Tightening it would change behaviour, which is outside this task.

Other places probably still need a look. That includes the province picker's launch, and wherever these activities set their own results or read their level and request codes. Those places should use the same names, or the numbers can drift apart again. A test should check three things. The city and section pickers still fill their fields. Re-picking the same province keeps the city, and picking a different one clears it. The detail screen still reloads after a successful consult.